Every file download creates a single-threaded callback executor that is never shut down, so threads pile up over time. A non-2xx response is not reported as a failure, and its error body is never closed. The redirect check also leaves the OkHttp response open. Downloads should release their thread and connection resources on every path, and HTTP error responses should reach the listener as failures.

Right now `download` builds a Retrofit instance with `Executors.newSingleThreadExecutor()` passed straight into `callbackExecutor`, so nothing keeps a reference to shut it down. Each call leaves one idle non-daemon thread behind. I will keep the executor in a local variable and call `shutdown()` once the callback has done its work. That means once in `onFailure`, and once in the `finally` of `onResponse` so it runs on every exit path, including exceptions. A plain `shutdown()` is enough because it lets the current callback task finish instead of killing the thread it runs on. A shared executor would also work, but it would change the threading for everything else, so a per-call shutdown is the smaller fix.

`onResponse` also treats any response as a body to stream. On a 4xx or 5xx, `body()` is null and `errorBody()` is never closed, which probably leaks the connection. I will check `isSuccessful` first, close `errorBody()`, report "网络错误" and return. The `finally` still shuts the executor down after that return. In the OkHttp redirect callback, only the status code and headers are read, so I can close the response right away and still read both. Tests should check that a 404 calls `onFailed` and not success, that the executor thread ends after a success or a failure, and that a 302 still reports its Location.